In the Bluetooth device class, the `onSuccess` callbacks call their second integer parameter `requestCode`. That suggests it identifies the request, but it is really a status value. Callers and maintainers reading these callbacks get the wrong idea. The parameter should be named `status` so the name says what the value actually is.

Three `onSuccess` overrides in this class take an int named `requestCode`: the class's own `onSuccess(byte[] data, …)`, `writeCallback`'s `onSuccess(CmdInfo, …)` and `powerCallback`'s `onSuccess(byte[] data, …)`. None of the bodies I'm touching appear to read that parameter; they parse the data, check the length of `cmdInfo.getSendParameter()`, or check `data.length == 1`. The name matters only for reading the code, and I take it that the value these callbacks receive is a status rather than a request identifier.

Renaming the parameter is enough. Java doesn't tie override parameter names to the interface, so `IBleCallback` and its other implementers still compile either way. The interface declaration probably should use the same name for consistency, and I'll check it. I also need to confirm that nothing further down these method bodies refers to `requestCode`, because that would break the build. Behaviour doesn't change, so a successful compile is the real check and no new test is needed.